SearchModule4 currently wires in the generic SearchReducer and EffectHandler, which do not fit this module. It should supply the legacy search reducer and the result transformer used here. Its event-stream provider also needs a name that matches what other modules expect.

Right now SearchModule4 builds its reducer with a fresh SearchReducer and its effect handler with a fresh EffectHandler. It exposes the event stream through provideEvents, which observes only ScrollEvent instances from the EventBus. This module should run on the legacy reducer and the second result transformer, so I'm changing the two provider methods to build and return LegacySearchReducer and ResultTransformer2. I'm keeping the method names provideReducer and provideEffectHandler so the callers' names stay the same. Their return types do change, so anything that consumed them as SearchReducer or EffectHandler probably needs checking.

The event provider gets renamed to createObservable, and its body stays unchanged: it still filters to ScrollEvent. Since this is a rename, every caller of provideEvents, and possibly the ObservableMo... interface it implements, has to be updated to the new name. A test should confirm that the reducer and effect handler come back as the new types and that createObservable emits only ScrollEvent values from the bus.